The EE configuration wizard's Finish is exercised only through a private helper inside ConfigurationWizardTest. New tests are coming that need to drive Finish the same way: import failures, a blocked project location, a project name that is taken, and a cancelled import. At the moment each of them would have to copy that helper. Drive Finish from one place that every test class in the flowdeploy test package can call. ConfigurationWizardTest's two ordered tests should keep behaving exactly as they do now.

ConfigurationWizardTest has a private static finish(String name). It calls HostExample.createConfiguration with the test's plugin descriptor and the name. For the wizard it casts plugin.createExtension(HostExample.CONFIGURATION_WIZARD) to ServerConfigurationWizard. Only this class can reach it, and it depends on the class's own static plugin field. An import-failures test will need the same Finish call several times, once per blocked or taken project, and copying the helper would give two copies that can drift apart.

Fixtures already holds the shared setup: start, project, write and generate. So the helper belongs there as a public static finish that takes the HostExample.Descriptor as a parameter, since Fixtures does not own a plugin field of its own. I'll move the ServerConfigurationWizard import and copy the ServerConfiguration import along with it. Once the cast moves out, the wizard import in ConfigurationWizardTest is no longer used, while ServerConfiguration is still needed for the local variables. Making Fixtures.delete package-visible in the same pass is cheap, because the new tests will want to clear project directories between steps.

The change to ConfigurationWizardTest is purely mechanical. Both ordered tests pass the same names as before, "EEConfig" and "EEConfig2", so the assertions on BPEContainer, its natures, its empty build spec and the projects list "[/BPEContainer, /BPERemoteDeploy]" should still hold unchanged. What these tests pin down is that Finish through the shared helper behaves identically. The more interesting assertions go in the new test class.